The login screen crashes or fails quietly on newer Android devices. On recent Android versions, opening the login screen or completing a login crashes because of how the stored login and customer preferences are opened. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the internet check crashes. When the login response cannot be processed, nothing happens and the user gets no explanation. Repeated unit-of-measure loads also leave duplicate entries. Login should work on current devices and tablets, tell the user when data does not arrive, and keep the lists free of duplicates.

Every preference store this screen touches except "User" is opened with MODE_WORLD_READABLE. That covers "Usercheck", read in onCreate to decide whether to skip login, and "LOGINUSER" and "SELECTED_CUSTOMAR", written during the login flow. That mode is deprecated, and on newer Android releases getSharedPreferences throws when it is passed. So the screen probably fails as soon as onCreate runs, before the user can do anything. Nothing in this class needs another app to read these files, so I'll switch every call to MODE_PRIVATE. The reads and writes then go through the same file name and mode. Existing stored values should still be found, because the mode does not change the file name. Other screens probably open the same names, "User", "LOGINUSER" and "SELECTED_CUSTOMAR", with the old mode. Those still need a look, but this change only touches this class.

The second crash is in isInternetOn. It calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile or no Wi‑Fi interface, one of those returns null, and the call fails with a NullPointerException. I'd rather not rewrite the whole method around getActiveNetworkInfo, because the existing state comparisons work on phones. Instead I'll add an early branch. If either legacy lookup returns null, I take the active network and return true only when it is non-null and connected or connecting. Otherwise the old comparisons run as before. The edge case is a device with neither interface: the active network is null there too, so the method returns false rather than crashing.

In the login AsyncTask's completion handler, the whole parse-and-save block sits in a try with an empty catch. If the server returns something that is not valid JSON, or the network dropped mid-request, the user gets nothing. The progress dialog closes and the screen just sits there. I'll show a long Toast in that catch saying to check the internet connection. The dialog dismissal stays after the try/catch, so it still runs on both paths. I'm not narrowing the catch to specific exception types. That would change which failures leave the screen silent, and it is a broader change than this fix needs.

In the unit-of-measure parsing, the loop appends to uom_list and catid_list for every element of the JSON array, but never clears them first. If that task runs more than once, for example after a retry or on returning to the screen, the entries pile up and appear twice. Clearing both lists right after the array parses, and before the loop, fixes that. If parsing throws, the lists keep their old contents instead of being emptied, which seems the better failure mode.

Nothing else in this class has to change for these fixes. The Toast class needs to be imported if it isn't already. NetworkInfo is already in use in isInternetOn.

For tests, I'd pin down four behaviours on a recent API level. The login screen launches and a successful login writes "logincheck" as "true" into "Usercheck". A relaunch then reads that value back. isInternetOn returns a correct answer, without throwing, when getNetworkInfo(0) or getNetworkInfo(1) yields null, both with an active connection and with none. A malformed login response shows the message and dismisses the dialog. Feeding the same UOM response twice leaves uom_list and catid_list the same length as the array.